Workers that take constructor dependencies (uploads, sync, web demo, destination refresh) can only run if each caller first sets up WorkManager with a hand-written factory. Tests do this today, and each builds a fresh app component too, instead of using the one the application already owns. The app itself should tell WorkManager how to build its workers from its own component. That way production and tests run the same wiring, and tests no longer initialise WorkManager or construct components themselves.

Right now this test creates a second component with AppComponent(ComponentModule(context, false)) and takes the storage from it. It then calls WorkManager.initialize with an anonymous WorkerFactory that always returns a DestinationsRefresherWorker built on that storage, whatever class name it is asked for. The upload and web demo tests do the same for their own workers. ReviewFragmentTest initialises WorkManager with a default configuration. So worker construction lives only in tests, and each test duplicates it. Because of the second component, the storage the test writes to is probably not the one the rest of the app would see.

I want ApplicationHolder to implement Configuration.Provider. Its getWorkManagerConfiguration will hand WorkManager a factory, AppWorkerFactory, built on the application's own generatedComponent(), and it will keep the package name as the default process name. The factory switches on workerClassName for UploadWorker, SyncWorker, WebDemoWorker and DestinationsRefresherWorker, and returns null for anything else so WorkManager falls back to its default. I prefer this to putting a shared factory helper in the tests, because the app itself needs the wiring too. It also mirrors what Hilt's worker factory would do.

In this test I drop the initialize call and its now-unused imports. I take storage from (context as ApplicationHolder).generatedComponent() cast to AppComponent, so the destinations I save are the ones the worker reads. The other worker tests and ReviewFragmentTest need the same edits. Explicit initialize calls probably also need to go, because on-demand initialisation through the provider only happens if nothing initialised WorkManager first; this still needs a check. The test should still show the unique work finishing, with the OneDrive token refreshed and the revoked and email destinations handled as before.